On the profile screen, when one of the profile or feed requests fails, an error toast appears but the loading/refresh indicator keeps spinning indefinitely. The user cannot tell that the request has ended. The failure should stop the indicator and still show the error message.

Right now, the two onError callbacks in ProfilePresenter only check that getView() is non-null and show a Toast with the exception message. Nothing tells the view that the request has finished, so whatever loading state the view began with stays visible. The success path probably ends loading through the view's own update methods, and the error path has no counterpart. I'll add a hideLoading() method to ProfileContract's view interface and call it in both onError handlers, inside the existing null check and before the toast. A dedicated method fits better than reusing showProfile or showFeeds, which need data.

Every implementer of the view interface now has to provide hideLoading(). That probably means the profile fragment or activity, and it should stop the refresh spinner. A test should fail each request and check that hideLoading runs once and the toast still appears. It should also confirm a detached view causes no call.